Inbox fetches that return no messages never notify the listener, so callers wait forever. Marking a batch of messages read or deleted also dismisses notifications for every message in the batch and corrupts the recorded old state of later messages. Both should behave per message and predictably.

Right now the fetch task's onPostExecute only calls mFetchListener.onSuccess when the list is non-null and non-empty. An empty inbox therefore produces no callback at all, neither success nor error. I'll drop the size check so an empty list goes through onSuccess, and keep the null guard. What a null result should mean probably still needs a look, but that is out of scope here.

In the state-update loop, each message reports its state change and then, when newState is read or deleted, calls dismissNotificationsForMessages(mSetRead, mSetDeleted). That dismisses notifications across the whole batch and, as a side effect, writes the requested flags into every message's state. Later iterations then read an oldState that was already overwritten. Instead, I'll apply mSetRead and mSetDeleted to the current message only, each only when non-null, after reporting. Then I'll call dismissNotification(message) when newState is read or deleted. Tests should check that an empty fetch calls onSuccess with an empty list, and that in a multi-message batch each reported oldState matches that message's prior state and only its own notification is dismissed.